In the playback service, the observer that follows the current schedule source is called `sessionObserver`, its class is `SessionObserver`, and the field holding the current source is `session`. These names suggest a playback session, but the observer watches `ProgramManager`'s `scheduleData` and holds a `ScheduleSource`. Anyone reading the catch-up expiry logic, or the teardown in `onDestroy`, can be misled about what is being observed. Please rename these so they match what they hold, with no change in behaviour. The `sessionObserver` field is public, so any code that refers to it needs a look too.

Today `PlaybackService` registers a public `sessionObserver`, an instance of the inner class `SessionObserver`, on `ProgramManager.getInstance().scheduleData` with `observeForever`. When a new `ScheduleSource` arrives, `onChanged` takes `streamObserver` off the previous source (kept in a nullable field called `session`), stores the new one, and attaches `streamObserver` to it if it is not null. `streamObserver` then reads `session.settings` as `CatchupParams` to decide whether expired Flussonic params need a stop. In `onDestroy` the observer is removed from `scheduleData`, and `onChanged(null)` is called by hand to detach the stream observer. None of this has anything to do with a "session". The field holds a `ScheduleSource`, and the observer follows schedule data, so the names hide what the code does.

The fix is only a rename. I'll call the field `scheduleObserver`, the class `ScheduleObserver`, and the held reference `source`, which matches its type. I won't restructure the logic. A one-observer-per-source handoff through `onChanged` is already documented in the class comment, and I want this to be a change that can be reviewed by name alone. The `schedule` parameter name in `onChanged` and in `streamObserver` stays as it is. All uses have to move together: registration in `onCreate`, removal and the manual null call in `onDestroy`, the field declaration, and every read and write of the held source, including the one inside the anonymous `streamObserver`.

Because `sessionObserver` and `SessionObserver` are public, other classes or tests might refer to them. That still needs a project-wide search before the rename is done. A test should confirm that behaviour is unchanged: after `onDestroy`, the observer is no longer registered on `scheduleData`, and the stream observer is detached from whatever source was current. Switching sources should leave exactly one source with `streamObserver` attached.